The news list item composable in app.news.ui does not build. Its activity parameter uses a type that does not resolve, and its click callback takes a different type from the one the main page passes down. It should compile and fit the page's callbacks, so news clicks and ad slots work again.

Right now NewsItemContent imports androidx.appcompat.app.i_2. That name is unclear and is not a real appcompat class, so the activity parameter has no usable type. onNewsClick is typed as a callback on NewsAndAdv.News, but Body hands its list a callback on NewsArg, so the two no longer match. The ad branch also calls screenWidthModifier as a bare function, and that helper now lives on a ScreenWidth object. I will type the activity as AppCompatActivity rather than plain Activity. It matches the appcompat import, and as an Activity it still fits the ad loader, which now takes a WeakReference<Activity>.

I keep the existing behaviour that a null activity renders nothing for a MaorAdv slot and for the other item types. The News branch probably has to build a NewsArg from the item before it invokes onNewsClick, and I still need to check that conversion and MaorCard's parameter type. A test should pin down three things: a news click delivers the right argument, a MaorAdv item with no activity draws nothing, and the ad slot uses the screen-width modifier.